The Mutiny AMQP client tests only run against the RabbitMQ broker that CI starts. That broker answers neither anonymous senders nor dynamic receivers, so the class comment says those two are not tried. As a result, `createAnonymousSenderAndAwait` and `createDynamicReceiverAndAwait` have no coverage at all. A regression in either, such as the dynamic address not reaching the receiver or an anonymous send not being routed by the message's own address, would go unnoticed. I want a test that shows an anonymous sender's message arriving at a dynamic receiver, and a class comment that describes how that is now covered.

Each test in this class builds an `AmqpClient` from options pointing at RabbitMQ, whose host and port can be overridden through RABBITMQ_HOST and RABBITMQ_PORT, and drives it through the Mutiny `...AndAwait` calls. The class comment says plainly that the broker answers neither anonymous senders nor dynamic receivers. So the gap is not an oversight inside any one test: the only peer available cannot exercise those two features.

I don't need a second broker for this. Vert.x Proton is probably already on the classpath, because the AMQP client sits on top of it, and `ProtonServer` can act as a peer on loopback. It can be started with the test's own `vertx` via `getDelegate()`, bound to port 0 on 127.0.0.1, and asked for `actualPort()`. That keeps the test self-contained, leaves CI setup alone and never touches RabbitMQ. Mocking below the client would skip the link negotiation, and the negotiation is exactly what I want covered.

The peer only needs enough behaviour to stand in for a broker. It opens connections and sessions and closes on close. When the client opens a receiver, Proton sees it as a sender open on the peer's side. There I attach a `Source` with a made-up address, "dynamic-" plus the current count from a `ConcurrentHashMap`, and store that `ProtonSender` under the address. When the client's anonymous sender attaches, the peer's receiver echoes back the remote target. That target's address is null, because an anonymous link has no address. Each incoming message is then forwarded to whichever stored sender matches `message.getAddress()`. Routing on the message address, not a link address, is the behaviour an anonymous sender depends on, so the fake peer does exercise it.

There are a few edge cases. The first receiver should get "dynamic-0", and asserting that checks that the client surfaces the server-assigned address through `address()`. I register the handler before sending so the message isn't missed. I wait for `listen` through a `CompletableFuture` with a five-second bound before connecting. `poll` on the received queue is also bounded at five seconds, inside the class-wide `@Timeout(60)`. Afterwards I close the connection and then the `ProtonServer`, so no listener leaks into other tests.

The class Javadoc has to change as well, since it currently says these paths are not tried. It should say they run against a Proton server on loopback that gives a dynamic receiver an address and hands it what an anonymous sender sends there. I also need imports for `ProtonSender`, `ProtonServer`, `Source`, `Map` and `ConcurrentHashMap`. The test should pin down two things: the dynamic receiver reports the address the peer assigned, and a message sent by the anonymous sender to that address arrives with the body "to dynamic".